In the activity's AppBarLayout offset callback, the offset parameter is named just `i`. The collapse, expand and partial-fade logic all turn on that value, so readers have to work out that `i` is the vertical offset, which is zero or negative. The same unclear single-letter names appear in other listener overrides across the app. The parameter should carry a name that says what it holds, so the alpha and visibility branches read plainly. Behaviour must stay exactly as it is.

Right now `onOffsetChanged(appBarLayout, i)` compares `abs(i)` with `maxScroll` to detect full collapse. It treats `i == 0` as fully expanded. Anything else takes the fade branch, where the alpha is `(maxScroll - abs(i)) / maxScroll.toFloat()`. A nearby comment already has to explain that `i` is zero or negative and that `abs(i)` equal to the total scroll range means collapsed. That the comment is needed at all shows the name isn't pulling its weight. Nothing is broken; the problem is only readability.

I'll rename the parameter to `verticalOffset`, which describes what AppBarLayout passes in. I'll update every use: the collapse check, the expanded check, the opacity formula and the comment that refers to it. In Kotlin a parameter name in an override isn't part of the JVM signature, so callers and the interface contract don't change. The compiler may warn when an override's name differs from the supertype's, which is another reason to match a descriptive name. I could drop or shorten the comment, but keeping it with the new name still helps explain the negative sign.

The same cleanup belongs in the other listener overrides. That means `beforeTextChanged` taking `start, count, after`, the row-selection delegate taking `index`, and `onKey` taking `keyCode`, each with its body uses updated. No test should change outcome. The existing behaviour stays the one thing to pin down: alpha 0 at full collapse, 1 at offset 0, and the proportional value in between. The `isLessContent` path also stays as it is.